When a file attachment annotation's values are edited and saved, its appearance in the document stays the same as before. It should be redrawn to match the new values, the way squares, ink, text notes and other annotation kinds already are. Otherwise the saved PDF shows stale visuals.

The comment on REDRAWN says it lists the annotation kinds whose appearance PDFBox rebuilds when values change, and every other kind keeps the document's existing appearance. Right now the list is Square, Circle, Line, Polygon, Ink, Highlight, Underline, StrikeOut, Text and FreeText. FileAttachment is missing, so after I write an attachment annotation's values into its dictionary, its old /AP stays in place and no longer matches the edited values. The fix is to add "FileAttachment" to REDRAWN. I don't need a separate code path for attachments, because the list is the switch that the write-and-redraw method probably already checks.

Whether PDFBox can actually build an appearance for file attachments, and what it draws, still needs checking in the library version we use. A test should change a FileAttachment annotation, for example its color, save the document, and check that the appearance stream is rebuilt. It should also confirm that an annotation kind not in the list keeps its original /AP.